Two test classes drive the same "+" → upload documents → pick the file → upload flow, and both set the JVM trust store so uploads can reach the fake server. The picker test carries its own full copy of that UI walk, and the upload list test repeats the trust store setup. Each change to the flow or the certificate setup has to be made twice. There should be one definition of each, shared by both tests, with unchanged behaviour.

Right now UploadFragmentTest's @BeforeClass sets three javax.net.ssl trust store system properties pointing at stubs/server/fakeserver.p12. Its package-private static uploadDocument writes the file under Documents on external storage and walks MainActivity through the add menu and the DocumentPickerBaseActivity until the picker finishes. DocumentPickerBaseActivityTest.pickedDocumentUploadsWithItsBytes repeats that whole walk inline: the permission-request skipping, the RecyclerView measure and layout, and the tap-until-finishing loop. It also has a @BeforeClass of its own. I want one home for each piece. The upload walk stays in UploadFragmentTest, and the trust store setup stays with the picker test, since the upload goes through the picker.

I will make uploadDocument public, because the picker test is in another package, com.braravel.feige.ui.filepicker, and cannot see a package-private method. The picker test then calls it with "weekly.txt" and its bytes. UploadFragmentTest's @BeforeClass just calls DocumentPickerBaseActivityTest.trustServerForUploads(). I still need to check that this method is public static there and sets the same three properties, or make it so. Once the inline walk is gone, the picker test no longer uses Intent, Environment, RecyclerView, R, the file fragments or Files, so those imports go. UploadFragmentTest gains an import of DocumentPickerBaseActivityTest. The check that matters is that pickedDocumentUploadsWithItsBytes still waits for weekly.txt on the server and finds byte-identical contents, and that the UploadFragmentTest tests still pass under the shared setup.